Lines currently report where their content starts through one dedicated "left" accessor, and related box offset accessors are being consolidated elsewhere too. The line-reuse check and the pending-line shift correction in the line layouter must move to the consolidated origin query, with layout output unchanged.

The layouter reads the start of line content in two places: the reuse check, which compares lefts as truncated ints but widths exactly so a sub-pixel left shift is still accepted, and the later step that computes `sub` as `pending.getX()` minus the pending line's content left before working out `newX`. Both call `getContentLeft()`, which the line type is dropping in favour of a general origin query that takes a byte selector. I pass 0 in both spots, which I take to be the leading horizontal edge, so the values should match the old left exactly. The `SelectionHandles` separator drawing gets the matching move from `getOffsetX()` to `getX()`.

I prefer migrating callers to keeping a thin `getContentLeft` wrapper, since two paths for one value invite drift. The risk is selector 0 not meaning what the old left did, so I still need to check its definition and whether other selectors are meant for another axis. A test should pin that a line shifted by a sub-pixel amount is still reused and that the corrected x matches the previous layout.